SpeedTestFragment holds its two ad objects in lazies called firstLazy and secondLazy. These names say nothing about what each one holds, so callers elsewhere have to cast and guess. The fields should be renamed so each name says which ad object it holds.

SpeedTestFragment declares firstLazy as a Lazy<InterstitialAdController> built with SpeedTestAdLambda(this, 1). It declares secondLazy as an untyped Lazy built with SpeedTestAdLambda(this, 0). Callers cast secondLazy's value to BannerAdLoader and firstLazy's value to InterstitialAdController. The names come from declaration order rather than purpose, so it is easy to swap them. The integer argument to SpeedTestAdLambda is unclear on its own.

I'll rename firstLazy to interstitialAdController and secondLazy to bannerAdLoader. The initializers and the lambda index stay exactly as they are, so each field still builds the same object. This is a pure rename. The usages must change with it: the premium-status branch in SpeedTestActionLambda, which calls loadBanner and setEnabled, and showAdAfterDelay, which calls showAd. I still need to search the project for any other references to the old names. A test should confirm each field resolves to the right type and that behaviour is unchanged.